The route intro page garbles a trip entry whose text contains quotes or square brackets, such as "[早] 豆汁\"焦圈\"". That can break parsing of the whole response. The trip list should show such text exactly as entered, whether the server sends trip_info as a quoted string or as a real array.

Right now onResponse runs three global replaces over the raw response. It turns "[ into [, \" into ", and ]" into ]. These match anywhere in the body, not only around trip_info. So a day's info text that starts with [ loses its opening quote, and its escaped quotes become bare ones. The JSON then no longer parses, or the text comes out mangled. No ordering of string replaces can tell the wrapping quotes apart from the user's own characters, so patching the replace chain is a dead end.

Instead I'll parse the body with JSONObject and look at data.trip_info. If that value is a String whose trimmed form starts with [, I parse it as a JSONArray, put it back, and reserialise. Anything else returns untouched: a body that isn't JSON, a missing data object, a trip_info that is already an array, or a string that won't parse as an array. That also covers the server sending real arrays, so I'll soften the comment to say it "may" send a string. RouteIntroAty1 and the other copy of this handler use the same replace chain, so all three call one shared helper in JSONUtils. A test should store a trip info of "[早] 豆汁\"焦圈\"" and assert the rendered row contains it verbatim.